Signing up sends the new user's password as a query parameter in the request URL, so it ends up in server and proxy logs. The password should travel in the request body instead, while email, nickname and the other fields keep working as before.

Today VolleyUtils.stringRequest(method, url, listener) builds a plain StringRequest with no way to attach form parameters, so every caller has to put everything into the URL. UserSignUpActivity does exactly that, appending "&password=" plus the encoded password to a GET URL. I want a second overload that also takes a Map of params and returns them from getParams() in an anonymous StringRequest subclass. The old signature then delegates with null, which Volley probably treats as "no body", so existing callers keep their behaviour. I prefer this to a custom request class because only the body needs to change.

A GET carries no body, so sign-up has to switch to POST. The password should go in as a singleton map, and the password segment must come out of the URL. It still needs checking that the server accepts POST there. The sign-up test should assert that the stored user's password equals what was typed, with the fake server reading it only from the body.